Setting a downloaded file as a tone shows "Set" even when a setter fails, so users think it worked when it didn't. Failures should report an error instead of "Set", and after a failed download the progress dialog should no longer stay on screen.

In SettingDialog, when the tone file exists, the ringtone/alarm setters run inside a try. Any Throwable is caught and only printed with printStackTrace. After the catch, the "Set" toast is shown no matter what, so the user gets a success message even when, for example, setActualDefaultRingtoneUri throws. I want "Set" only on the success path, so I'm moving it to the end of the try block. In the catch I'll show "Error : " followed by the throwable, which tells the user what went wrong. The missing-file branch keeps its "Error--404" toast.

The download side needs the same care. FileDownloader.showError only posts a toast. Its non-cancelable progress dialog probably stays up after a failure, so showError should also dismiss it, and do so on the UI thread. While I'm in there, I'm closing sampleFD and the input stream. The test points external storage at a missing directory, clicks the setting button, and waits for a toast starting with "Error : ". It should then assert that the latest dialog is no longer showing.